TakeNoteActivity is hard to read and maintain. Almost every method copies a field into a throwaway local just to null-check it and call it once, and it casts `findViewById` results by hand. It also carries dead code: unused imports, a `density` value that is never read, and `Constants.DEFAULT_MODE` assignments inside catch blocks. It hard-codes "input_method" and builds strings awkwardly. I want the class tidied so it reads like ordinary Android code. The behaviour must stay exactly the same: search, settings, colours, font size, back handling, sign-in status and saving.

The activity follows one pattern throughout. It reads a field into a local such as `Edt edt = this.noteEdit` or `View view = this.settingsView`, null-checks the local, and calls through it. It does this in `dismissMenu`, `updateCloudVisibility`, `showSearch`, `showSettings`, the colour and font setters, `refreshSample`, `applySettings`, `updateSignInStatus`, the back handler and `onCreate`. On top of that there are dead stores. `checkContrast` computes `float density = ColorUtils.density` and never uses it. Two catch blocks assign `int mode = Constants.DEFAULT_MODE` and do nothing else. `Dialog` is imported only to name a local alias of `progressDialog`. None of this changes behaviour; it just adds noise around the logic.

My plan is to work on the fields directly and drop the aliases. All of this runs on the main thread in lifecycle and click callbacks, so reading a field twice instead of once through a local gives the same result. Nothing reassigns these fields between the check and the use. I'll remove the unused `density` local and the `mode` stores, which leaves those catch blocks empty. The exceptions were already being swallowed, so that behaviour is unchanged. I'll also drop the `Dialog` and `Constants` imports. `ColorUtils` stays, because `onCreate` still writes `ColorUtils.density`.

For the lookups, I'll drop the explicit casts and rely on the generic `findViewById`. One alternative is to keep the aliases and only delete the dead code. That would leave most of the clutter in place. The generic form is the idiomatic choice, but it depends on the compile SDK and the AppCompat version. I still need to check the build config before trusting it, along with each field's declared type (`SwitchCompat`, `TextView`, `Edt`, `View`), so that inference picks the right target type.

Several small substitutions follow. `getSystemService("input_method")` becomes `INPUT_METHOD_SERVICE`, which is the same string. The `hidden` boolean is folded into `!show`. `getString` takes the email as a varargs argument instead of an explicit `Object[]`. `"\n".concat(note)` becomes `"\n" + note`. `note` is already dereferenced by `trim()` in the same condition, so it cannot be null there. In `applySettings` I'll assign `bgColor` and `textColor` straight from prefs and then use the fields, keeping the same defaults of -16777216 and -1. In the menu setup, `loadButton`, `saveButton` and `helpButton` get assigned first and then wired with the same `ActionClickListener` ids 1, 2 and 4.

The one spot to treat with care is the no-match branch of the static search helper. It currently resets `noteEdit` with its own `getText().toString()` to drop old highlight spans. I want to pass the local `text` that the method already used to build `lowerText`. That string is probably the same plain note text, so the result should match. I need to confirm that `text` holds the unmodified note string and not a trimmed or lowercased copy. Otherwise a failed search would alter the note.

Tests should pin down that nothing moves. A search with no match must leave the note text identical and free of spans. Back must close settings first, then search, and only then fall through. Hiding settings must dismiss `progressDialog` and show the keyboard. The colour and font setters must persist `PREF_BG_COLOR`, `PREF_TEXT_COLOR` and `PREF_FONT_SIZE`, and font step n must give n*2+14 sp on both `noteEdit` and `searchField`. The leading newline must be added only once across resumes. `updateCloudVisibility` must hide `loadSettingsSwitch`, `signInWrap` and both buttons when hide-cloud is checked.